The retry callback of the screen-state view, onClick2, has an unclear name, and every screen that implements it inherits that. It should be called onStateViewClick everywhere. The web screen should also stop forcing a bare default WebViewClient onto its web view.

Today the web screen turns on content debugging for debuggable builds on SDK 19 and above, then ends its setup by calling setWebViewClient(new WebViewClient()). That blanket client replaces any client set earlier or inside the web view itself, and it adds no handling of its own. I am dropping that call and the now-unused import. Whether a client is set elsewhere, perhaps in the web view's own class, still needs a look. Without any client, link navigation changes, so that is the edge case to check by hand.

The larger need is the rename of ScreenStateClickListener.onClick2 to onStateViewClick. This is an interface change, so every implementer has to follow in the same change, or the build breaks: this screen, the profile, campaign-selector and transaction-history screens, and probably others. Here the retry body stays as it is: check the network, set LOADING, then re-init the dialogs. A test should tap the state view and confirm the retry still runs under the new name.